When a playlist-expansion request is missing one of its four track resource-id extras, that id defaults to 0. The service then crashes inside getStringArray instead of failing cleanly. A missing or invalid track-data resource should end as the normal expansion failure, ERROR_EXPANDING, so that a bad request cannot take the service down.

Inside the expander branch, the service reads the files, titles, descriptions and track-types arrays with res.getStringArray. A comment there already says an absent extra defaults to id 0 and goes straight to getStringArray. An id of 0, or any id that does not resolve, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so the exception escapes the handler. The code already treats a null output as ERROR_EXPANDING, so the cleanest fix is to let that path report the failure. I'll wrap the four lookups, the expander field assignments and the expand/build call in one try and catch only Resources.NotFoundException, leaving output null.

I could check each id for zero up front instead. That would still miss nonzero ids that don't resolve, so catching the exception covers both cases. I'm keeping the catch narrow so that other errors from expand or build still surface. The sibling PlaylistManager services have the same pattern and need the same guard. A test should send a request without, say, the track-types extra and assert that ERROR_EXPANDING is reported and nothing crashes.